On a phone set to a comma-decimal language such as German, weighing on the Sunsen pair-and-measure screen does not reliably measure and store the reading. The stored weight is turned into text and then parsed back as a number, and in that locale it comes out as "69,5", which does not parse. Separately, the stored "weight control" value never shows the change since the user's previous reading. It should be -1 for a user's first reading and the real difference after that. These readings drive what users see about their progress.

In SmartScalePairSunsenActivity the private format(double) helper builds a DecimalFormat("###.#") with the default locale symbols and hands the output to Double.valueOf. Under a locale like Locale.GERMANY the separator is a comma, so the parse probably throws and the reading is lost. The fix is to pin the format symbols to Locale.US. That keeps the existing -1 fallback for zero and avoids rewriting the rounding some other way. The weight-control bug is separate. previousWeight is set to the current weight, so the difference is always 0, and format turns that into -1.

To get a real delta, I query Realm for the user's most recent fat_scale_data by createdAt, filtered on the user_id from the java_file_access preferences. With no earlier reading I fall back to the current weight, which keeps the first reading at -1. Because the activity now uses its realm for this lookup, I also close it in onDestroy.

For tests, the two-reading scenario should pin the control weights to -1 and 1.5 for weights 68.0 and 69.5, sorted by measured weight. A new test sets Locale.GERMANY, weighs 69.5 and checks the stored measuredWeight exactly. It restores the previous default locale in a finally block. The shared weighOnSunsenScreen helper must build its expected label with Locale.US, or it would itself produce "69,5 Kgs". Under German, that means the screen must still show a dot. I need to check that the label code actually does.